In the callback dispatcher, several local variables are named after the wrong fragment type. The EpisodesFragment is held in a variable called seriesFragment. The ItemSelectionFragment is called sliderFragment, and the VolumeFragment is called choiceDialogFragment. These misleading names make the switch cases harder to read and review. Each local should be named after the type it holds, with behaviour left exactly as it is.

FunctionAdapter's invoke switch casts `target` to a concrete fragment in each case and stores it in a local. In cases 1, 2 and 5 those locals carry names that don't match their types. Case 1 casts to EpisodesFragment but calls the variable seriesFragment, and it then reads `seriesPlayer` off it. Case 2 casts to ItemSelectionFragment but calls it sliderFragment. Case 5 casts to VolumeFragment but calls it choiceDialogFragment. A reader skimming the switch could easily think a different fragment is involved. That matters most in cases 2 and 5, which are nearly identical: each records `selectedIndex = index` when `checked` is true.

I'll rename the locals to episodesFragment, selectionFragment and volumeFragment. Each name follows its cast type, and I'll update every use inside its case block. The names are block-scoped in their own case braces, so there is no clash even though `index` and `checked` repeat across cases. I'm keeping the odd `getClass()` calls as they are, because removing them isn't part of a naming cleanup. The same naming pass touches HomeCategoryDialog, where itemNames actually holds category ids and becomes itemIds. No behaviour changes, so there is nothing new for a test to check. Existing tests, if any, should still show that selecting an item updates `selectedIndex` only when checked, and that the episode callback still dismisses `episodeGroupDialog`.